The load-callback code in app.ads3 still depends on opaque names: c_2, j6.a_2, z2.b_2, and methods a/b. This makes the bridge from load results to the listener hard to read and review. It should use descriptive callback, listener and loader names, matching the other adapter packages, with behaviour unchanged.

LoadCallbackAdapter extends c_2 and holds a j6.a_2 listener plus an ad unit id. On failure, a(String) forwards the message to listener.b. On success, b(z2.b_2) calls listener.a with the unit id, info.b() and the info object itself. Nothing in it says which method is failure and which is success, or what info.b() returns. The sibling AdLoaderAdapter already reads as AdCallbackAdapter, AdCallbackWrapper and AdRequest. ScarAdLoader is being moved to AdLoadListener-style names (AdRequestHandler, AdHolder<AdLoader>, AdCallbackWrapper, loadAd), and the test now reads getResponseId(). So this adapter has to follow: extend AdCallback, hold an AdLoadListener, and override onFailed and onLoaded(AdLoader), calling listener.onFailed and listener.onLoaded(adUnitId, info.getResponseId(), info).

This is a rename only. The forwarding order and arguments stay exactly the same, so no adapter logic is rewritten. The z2 and j6 types themselves and the common ReadyCallback still need a look, so their methods line up with the overrides. Tests should keep asserting that a successful load stores the ad under its unit id with response id "ad:INTERSTITIAL". They should also assert that a rewarded no-fill forwards "No fill for REWARDED" and stores nothing.